The three row-builder functions in KeyLayouts that produce the letter rows of a QWERTY keyboard (createQwertyKeys, createAsdfKeys, createZxcvbKeys) take parameters with opaque names: a string array called strArr and an object called anchor. Neither name says what the argument is for. The array holds the key labels indexed alphabetically, and the object is passed straight through as the key's tag, matching how createKey names that same argument. Please give these parameters meaningful names consistent with the rest of the file so the builders read clearly, without changing any behaviour.

Each of the three functions takes a String array and an Object. It picks entries from the array by position and hands each one, along with the object, to a per-letter factory such as createWKey or createEKey, or to createKeyWithDefaults and createKey. The array indices line up with the alphabet. Index 16 becomes the first key of the top row (Q) and index 0 the first key of the home row (A), so the array is clearly a table of key labels. The object goes into the slot that createKey declares as tag, next to keyLabel and hintLabel. Calling it anchor suggests some layout-positioning role it doesn't have, and strArr describes only its type.

I'll rename strArr to keyLabels and anchor to tag in all three functions. The tag name comes straight from the signature of createKey, which already uses keyLabel and tag, so the builders will use the same vocabulary as the function they feed. I thought about a larger cleanup, such as replacing the magic indices with named constants or building the rows from a string like "qwertyuiop". Either would change how the rows are put together, which is more than this task asks for, and it risks shifting an index by accident. A plain rename keeps the edit mechanical.

The null-check strings need care. createQwertyKeys passes "$this$qwerty" as the name to Intrinsics.checkNotNullParameter, and the other two pass an empty string. Those strings only show up in the exception message when a null array arrives. I'll leave them exactly as they are so the rename can't change any observable output. Whether "$this$qwerty" hints that these were meant to be extension-style functions is unclear, and it isn't worth touching here. Every index, edge flag (1 or 2), label size (0.0f, or 5.0f for the A key) and the trailing 16 and null arguments stay untouched.

Parameter names in Java are not part of the call contract, so callers of these functions shouldn't need any edit. I should still search the project for reflective or string-based references to the old names, which seem unlikely. Inside each body, every use of strArr and anchor has to be replaced. The lines are long single-line array literals, so I need to check that no stray reference is left behind. The compiler would catch one, but it's quicker to check it myself.

A test should pin down that behaviour is unchanged. Given a 26-element alphabet label array and some tag object, the top row should have ten keys starting with the label at index 16 and ending with index 15. The home row should have nine keys, from index 0 to index 11. The bottom row should have seven, from index 25 to index 12. Each key should carry the same tag instance. Passing null for the label array should still throw with the existing parameter-name strings.